In playback, tapping the next-day arrow lets the user move past today into future dates in the current month. It only stops once the selected date reaches the last day of the month, which leads to empty timelines for days that have no recordings yet. Advancing should stop at today, which matches the date picker's maximum.

The handler for `playback_date_pick_next_day_iv` gets today from `getCalendarNow()`. It refuses to advance only when `mRecordCalendar` is in the same year and month as today and its day equals `today.getActualMaximum(Calendar.DATE)`, the month's last day. So from today the user can step forward day by day into the future until month end. Each step calls `updateDateText` and `refreshRecordTimeline` for a date that can't have recordings yet. The existing comment already says the picker's max date is today, so the guard just compares against the wrong day. The fix is to compare the day against `today.get(Calendar.DATE)` and drop the `maxDayOfMonth` variable.

I'm keeping the same year/month/day equality and not switching to a before-today comparison. That keeps the change small, and the picker presumably never puts `mRecordCalendar` past today. If some other path could, that case would still advance, and it's worth a check. A test should pin three cases. On today, next-day does nothing. On yesterday, it moves to today. On the last day of a past month, it rolls into the next month.